Parts of the UI code refer to shared types and constants through short names that say nothing. Examples are `Kr` for a composable content block, `WH.E` for a box alignment, `WH.x0` for a state policy and `Ks.a` for the empty remember slot. Reading or changing layouts means guessing what each one is. The shared names should say what they are, so screens like the one built in `ScreenContentLambda` can be read directly. Behaviour must not change.

`ScreenContentLambda` holds its content block as a `Kr` and builds its surface's box policy with `BoxLayout.measurePolicy(WH.E, true)`. Nothing at the call site says that `Kr` is a keyed composable block invoked through `j(composer, 0)`. Nothing says that `WH.E` is the top-start alignment. The same holder `WH` also supplies `Q`, the horizontal-start alignment used for `MainActivity`'s column, and `x0`, the structural state policy. So one opaque object mixes unrelated concerns, and that is the root of the confusion. I am giving the content type a descriptive name, `KeyedContent`. I am also reaching alignments through `Alignments` instead of splitting `WH` piecemeal by guesswork. Everything keeps referring to the same underlying values.

This is a pure rename. The field type and the constructor parameter both change together. Every other user of the content type has to change with them, including `MainLayout.Show` and the lambdas built through `ComposableLambdas.rememberLambda` in `MainActivity`. I still need to check the files I am not touching right now for any remaining references. A test, or simply a compile and a visual check, should confirm that the surface content is still aligned top-start. It should also confirm that the toggles in `MainActivity` still use the structural policy, so recomposition behaves as before.